The full-colour device service still gets its card folder and its luminance and switch-screen config paths from the old `AppUtil` helper in the `common.file` package. Other parts of the library now resolve these locations through the file helper in the `common.util` package. The service should use that same helper, so that every reader and writer agrees on where a card's files live and the old helper can be retired. Behaviour must not change. Program config is still written where the transfer reads it, and old-firmware luminance and switch files still round-trip through one local path.

On the old protocol, this service works entirely through local files. `sendImage` asks `AppUtil.getCardPath` for the card folder and has `XmlConfigUtils.writeProgramConfig` write there before the transfer starts, because the transfer reads from that folder. `setLuminance` takes the Luminance config path from `AppUtil.getConfigPath`, saves the light info into it and hands it to a `FileTransferRequest` as the read path. The luminance query hands the same path to the request as the write path. The switch-screen setter and getter do the same with the Switch path through `FileSender`. Both setters also log the file name using `AppUtil.getFileName`.

The problem is that this path logic now exists twice. `CardSettings` already reads the luminance file through `FileHelper.getConfigFilePath` with `FileHelper.ConfigType.Luminance`. `XmlConfigUtils` copies media through `FileHelper.copyFile` and takes MD5s from `Md5Utils`. If this service keeps building paths through `AppUtil`, it is the last place the two helpers could disagree. A file downloaded here could then land somewhere `CardSettings` never looks. So I want every call in this class to go through `FileHelper`. That means `getThrowPath` for the card folder, and `getConfigFilePath` with the matching `ConfigType` for the Luminance and Switch files. The name `getThrowPath` is unclear to me, so I will check that it really returns the per-card folder for a card id, as `getCardPath` did.

For the log line, I considered keeping a file-name helper. A plain `new File(path).getName()` does the job without one and needs only a `java.io.File` import. It returns the last path segment including the extension. That may differ slightly from what `AppUtil.getFileName` printed, but it only feeds `Log.d`, so nothing depends on it.

The edge cases all concern paths lining up, because each pair of calls must resolve to the same string. `writeProgramConfig` must write exactly where the image transfer reads. `setLuminance` must upload the same file that the luminance query downloads into, and that `CardSettings` later parses. `setSwitchScreen` must use the same path as the switch download. I will confirm that `getConfigFilePath` maps each `ConfigType` to the file name and folder that `AppUtil` used. Otherwise files already saved on a device would be orphaned after an upgrade. I also need to check whether the `FileHelper` methods create missing parent folders the way the old ones did. The first write for a new card depends on that.

The SDK branches are not affected. When `isSupportSdkProtocol()` is true, the code goes through `FcLightRequest` and `FcSwitchRequest`, which write through temporary files of their own. Besides this class, `CardSettings` and `XmlConfigUtils` are moving off `AppUtil` in the same sweep. Before `AppUtil` goes away, any remaining callers across the project still need a search.

A test should pin down path identity. For a given card, the luminance path used by `setLuminance` should equal the one used by the luminance query and by `CardSettings`. The switch paths used by the setter and getter should be equal too. The folder passed to `writeProgramConfig` in `sendImage` should be the card's folder, keyed by `card.getCardId()`. Where old files exist, each new path should also match the one `AppUtil` produced for the same card. That proves existing saved settings are still found.